The helper in InviteEarnFragment that sizes the large invite image is called setImageViewI. That trailing "I" is unclear, and it reads like a typo of setImageView. This sits alongside vague local names elsewhere in the app. The method needs a name that says it sizes the invite image. Behaviour must not change.

InviteEarnFragment has two sizing helpers. setImageView is used for the WhatsApp, Facebook, Instagram and More icons. setImageViewI is used only for imgInviteEarn. According to its comment, setImageViewI uses the same formula as setImageView but divides by 3 to give the larger invite image. It subtracts three inline paddings from the screen width and divides the result by three. With names that differ by one letter, it is easy to call the wrong helper or to assume the two are the same. I plan to rename it to setInviteImageView, because that name matches its single caller and its purpose.

The method is private, so its single call site in this fragment is probably the only one. A compile will confirm that. I'm leaving the body untouched, including the write to mWidth and the formula. Nothing behavioural changes, so there is nothing new for a test to pin down beyond the invite image keeping its current size. This is part of a wider naming cleanup, so ViewPagerAdapter, WalletFragment, WalletAdapter and HomeFragment get clearer local and field names in the same pass.